The order detail screen is hard to read and maintain. It uses misspelled names for its timer-removal helper and its cancel-order click handler, which makes them hard to find and easy to misread. It also checks activity results against the raw numbers -1 and 0 instead of the platform's named result codes. Similar magic numbers and typos turn up in related order, goods and insurance screens. The goal is readable, accurately named code across these screens with no change in behaviour, so that later work on order flows is less error-prone.

In the order detail activity, initStatueData calls romTimerData before it redraws. That helper hides timerLayout and stops orderTimerView. The cancel button added in the pending-payment branch is wired to canalListener. When that listener is confirmed, the order is reloaded and result code 1 is set. In onActivityResult, the pay and change branches compare resultCode against -1 and 0. Those are the values of RESULT_OK and RESULT_CANCELED, but a reader has to know that. "rom" and "canal" are probably typos for "remove" and "cancel", and grepping for "cancel" misses the handler entirely.

I'll rename the helper to removeTimerData and the listener to cancelOrderListener, and compare against RESULT_OK and RESULT_CANCELED. The values are identical, so REQUEST_CODE_PAY still marks the order paid (order_status = 2), reloads, sets result 1 and sets isPay on success. On cancel it still only sets isPay. REQUEST_CODE_CHANGE still reloads on RESULT_OK. I'll leave setResult(1) as a number in this file. It is a custom code rather than an Android one, and the list fragment reads it through its own constant, OrderListAct.RESULT_RE. I'm assuming that constant equals 1, and I need to confirm it, because otherwise the list stops refreshing after a detail change.

The same cleanup goes elsewhere. The list adapter's cancel listener gets the same rename. GoodsAct uses setResult(RESULT_OK). The order list fragment uses the OrderListAct request constants. BabyInsuranceListAct uses DefaultView constants and clearer local names. Each of those substitutions has to match the old literal exactly. That means DEFAULT_NULL_ORDER must be 7, DEFAULT_NULL_DATA 2, DEFAULT_NO_NETWORK 1, REQUEST_PAY 2 and REQUEST_DETAIL 3. Every caller of the renamed members has to be updated too, or the build will fail. Testing is mostly behavioural. Paying, cancelling payment, changing the price and cancelling an order from the detail screen should each refresh the list exactly as before, and the countdown should still stop on every redraw.